The Kotlin call sites are out of step with `AndroidDeviceDynamicInfo`, which now exposes whether the login intro URL may be shown as a property, not a method. The login pairing instructions need to keep picking the right translation based on that value so the screen compiles and behaves as before.

In `displayInstructions`, the code chooses between `FOR_PAIR_VISIT_ENTER_CODE` and `FOR_PAIR_VISIT_ENTER_CODE_ALTERNATIVE` by calling `androidDeviceDynamicInfo.isLoginIntroUrlVisible()`. Either translation receives the pairing URL, which falls back to a default when the app config is missing. The device-info class is changing so this flag is read as a Kotlin property. The call form here no longer matches, so I read it as `isLoginIntroUrlVisible`. I am not adding a wrapper method to keep the old call working. The welcome fragment is moving to the property in the same way, and mixing the two forms would only add confusion.

The branching logic and the URL fallback stay exactly as they are. Other callers of the flag probably also need a look. A test should pin down both outcomes: when the flag is true the primary translation is shown with the URL, and when it is false the alternative translation is shown with that same URL.